The writeToParcel methods name the value returned by ParcelWriter.beginObjectHeader inconsistently. SignInBundle calls it __dataPos and IntentParcelable calls it baseEnd. The name should be the same everywhere and should say what the value is. Readers can then see the begin/finish pairing at a glance, and the misleading "End" name goes away.

In SignInBundle.writeToParcel, the result of ParcelWriter.beginObjectHeader is stored in __dataPos. It is passed to finishObjectHeader once the version, code and extras fields are written. IntentParcelable does the same with a variable called baseEnd. These differ only in name, and neither name is good. The double-underscore form reads oddly. "baseEnd" suggests an end offset, but the value comes from beginObjectHeader and is handed back to finishObjectHeader, which the comments say lets a reader find where the object ends. I am renaming both to headerStart. This is a local rename only. Field ids, write order and the calls made stay exactly as they are.

Other writeToParcel implementations that are not part of this work probably use their own names too. I should search for beginObjectHeader call sites and apply the same name so the pattern is uniform. Behaviour does not change, so no new test is needed. Existing round-trip parcel tests, if there are any, should still pass.